The picker tests for city and car type read poorly. They assert the result code against a bare -1 instead of the platform's named "OK" result. Their comments start with "Job 21:" or "Job 22:" labels that mean nothing to a reader. The tests should state their intent plainly, so anyone reading a failure knows what was expected without decoding magic numbers or internal labels.

Today pickProvinceCityAndArea in SelectCityTest checks shadowOf(picker).getResultCode() against the literal -1. SelectCarTypeTest does the same after pressing 确定. The value is correct, since it is what Activity.RESULT_OK holds, but it reads as an arbitrary number. A reader could take it for RESULT_CANCELED or for an error code. The comments above each test begin with "Job 21:" or "Job 22:". That prefix is probably a leftover work-tracking label. It adds nothing to the sentence after it, which already says what the test covers.

I'll import android.app.Activity in both test classes and compare against Activity.RESULT_OK. That keeps the assertion identical in behaviour while naming the intent. I'll drop the job prefixes and keep the descriptive text, capitalising the first word. In SelectCarTypeTest I'll also rename the one-letter parameter of the lengths and types helpers to picker, matching the local variable the tests already use. Nothing under test changes, so the tests should pass exactly as before. The other test files that change alongside still need a look for the same -1 literal and job labels.